Collecting a flow on the main thread is written as a free call that takes the flow as its first argument, which reads backwards next to emitting, already written as a call on the flow (`ioEmit`). Call sites should put the flow first and call `mainCollect` on it. Observer behaviour must not change.

Today `createObserver` calls `mainCollect(flow, lifecycleScope) { ... }` for `mViewModel.clientInitLiveData` and `NetworkCallbackImpl.networkInfoLiveData`. The recharge dialog does the same for its three `mMainViewModel` flows. I want `mainCollect` to be an extension called on the flow, so it matches `ioEmit`. The flow then reads as the subject and the scope as the only argument. The lambda keeps being passed to a function named `mainCollect`, so the `return@mainCollect` labels still resolve. That includes the early return when `forceUpdateVer` is null. Nothing inside the lambdas needs to change.

I'd rather switch to one form than keep both signatures. Keeping both would leave two ways to write the same thing. Every caller of the old argument order has to be updated. The compiler will flag any I miss if the old signature goes away, but other callers elsewhere in the project still need a look. The helper's dispatcher and lifecycle handling should stay as they are. A test, or at least a manual check, should confirm that the client-init force-update check and the network log still fire on the main thread while the activity is alive.